The screen that lets a user pick a state, district and KVK loads its three lists through calls that are very hard to read. The methods have unclear short names, such as `c.a.a_2.b(url).a().a(...)`, so it is impossible to tell whether a request is a GET or a POST or how its response is parsed. I want these loads written against the networking library's own readable request API, as other screens are being moved to, without changing the requests or how their responses are handled.

Today `loadStates`, `loadDistricts` and `loadKvkList` all go through unclear short-named helpers on `c.a.a_2`. From how they are used, `b(url)` appears to start a POST builder. `a(url)` appears to start a GET builder, typed as `c.a.b.j.a_2`, and its `a(name, value)` fills the `{state_code}` placeholder. A trailing `.a().a(handler)` builds the request and dispatches it. I'm inferring these meanings from call shape only, which is the problem. I'll map them onto `AndroidNetworking`. `b` becomes `post`, `a` becomes `get`, the placeholder setter becomes `addPathParameter` on `ANRequest.GetRequestBuilder`, and the final pair becomes `build().getAsJSONArray(...)`. I'm choosing the JSON-array callback because state, district and KVK are all list endpoints, and the existing callbacks (`StateListCallback3`, `DistrictListCallback`, `KvkListResponseHandler2`) should already be list consumers. I still need to confirm their listener type matches what `getAsJSONArray` expects.

I'm not fixing other quirks along the way. StateList and KvkList stay POSTs, and the district code is still concatenated unencoded. `LanguageType=English` stays fixed, and `loadDistricts` still reads the `stateCode` field, which must be set first. Several other activities make the same calls through the same helpers, so they should be converted alike so that nothing depends on the old entry point. A test should pin down, for each load, the HTTP method, the final URL with `state_code` substituted, and that the callback receives the parsed array.